The text-based toast helpers showInfo, showNotice and showToast take a string message, but the parameter is called resId, as if it were an Android resource ID. That misleads readers and callers using named arguments, especially next to the Int overloads. The parameter should be named for what it holds. Behaviour should not change.

Each helper here comes in two forms. showResInfo, showResNotice and showResToast take an Int resource ID. showInfo, showNotice and showToast take a String? but still call that parameter resId. The string versions only null-check or empty-check the value and pass it on as text. showInfo and showNotice drop null but let an empty string through to ToastUtils.showShort, while showToast skips both null and empty. Someone reading these, or calling them with named arguments, could think they take a resource ID. I'll rename the parameter to text in all three, keep every condition and call exactly as it is, and keep the comments about the null and empty handling. The share helpers elsewhere have the same problem: their PlatformActionListener callbacks use arg0, arg1 and arg2, which I'll rename to platform, action and res in the same spirit.

A rename changes nothing at runtime. The only thing that can break is a caller that passes resId = by name, and I still need to search the project for those. Any existing tests should still pass unchanged. One check worth pinning down is that showInfo with an empty string still reaches ToastUtils.showShort while showToast does nothing.